Several screen tests repeat the same anonymous Callable boilerplate to wait, for up to 5 seconds, until a TextView contains expected text. The duplication clutters the tests and makes the wait easy to get subtly different. Each test should state this wait in a single readable line.

In GraphsFragmentTest, text4 is checked by calling settleUntil with an anonymous Callable<Boolean> that tests whether text4's text contains "فرص الأمطار في الشارقة", with a 5000 ms limit. The same block appears in CityChoiceFragmentTest, WeatherDetailFragmentTest, TechnicalMapsFragmentTest and AlertScreensTest. Only the view and the expected string differ. I'll add a static helper to ServerTestSupport that takes a TextView and a string and wraps settleUntil with that predicate and the same 5000 ms limit. I prefer this to giving settleUntil an extra overload, because nearly every caller has this one shape.

Each test then calls the helper inside assertTrue. That means the Callable import can go wherever it is no longer used; at least the CityChoiceFragmentTest import still needs a look. The view variables stay final. The behaviour should not change: the same substring check with the same timeout. So the existing assertions, including the follow-up checks on text1 to text3, remain the test of this. The Arabic strings have to be carried over exactly.